In MyFragment the two sign-in dialog fields are named against their types: signSuccessDialog holds a SignedDialog and signDialog holds a SignSuccessDialog, and a comment warns readers about it. This makes the sign-in result handling easy to misread and risky to edit. The field names should match the dialog each one holds, with no change in behaviour.

Right now initData creates signSuccessDialog as a SignedDialog and signDialog as a SignSuccessDialog. In the sign result handler, code "0" calls showSignResult("10", num) and then show() on signDialog, which is the success dialog. Code "1" shows signSuccessDialog, which is the already-signed dialog. "-1" shows a toast. So the behaviour is correct, but only because the swapped names cancel out. The comment over the fields exists just to explain that. I'd rather fix the names than keep a warning, and swapping the types to fit the names would break the handler unless every call site changed too.

I'll rename the fields to signedDialog for the SignedDialog and signSuccessDialog for the SignSuccessDialog, and drop the comment. Then I'll update initData and the handler so "0" still goes to the SignSuccessDialog and "1" to the SignedDialog. The fields are private, so other uses in this class probably cover everything, but I'll search the whole file to be sure. A test should check that code "0" shows the success dialog with the reward values and code "1" shows the signed dialog.